Server responses across the app are parsed through two near-duplicate JSON helpers, and callers use them inconsistently. All response parsing, including the goods-detail load and the favourite toggle on this screen, should go through one helper, so malformed or empty responses are handled the same way everywhere.

On this screen, two success callbacks parse the raw response with DataUtil.fromJson2. One turns the goods-info request into a GoodsInfoModel and calls showGoods. The other turns the favourite request into a ResponseModel, then flips favorite and adjusts favNum when getStat() equals "1". Both rely on a null result to mean "nothing usable", and the other activities, adapters and push receivers do the same. Keeping two variants means every caller has to pick one. I want a single parsing path, so I am moving every call site to fromJson rather than keeping the numbered variant alive alongside it.

The key risk is failure behaviour. Every caller only guards with a null check, so I still need to confirm that fromJson returns null on empty or malformed input, as these callers expect, and does not throw. Otherwise a bad response would crash inside onSuccess. I am not touching the getStat().equals comparisons. Once no callers remain, fromJson2 can probably be deleted, but the whole project needs a search first. A test should check that a valid payload produces a populated model, and that empty or garbage input produces null for both GoodsInfoModel and ResponseModel.